In AccountStatusObserver, two dialog button listeners use confusing lambda parameter names. One names an unused parameter `i`, which sets off an unused-parameter warning. The other calls the dialog itself `i`, as if it were an index. Both should read clearly and build without lint noise.

In the login dialog, the neutral-button lambda takes `dialog, i`. It dismisses `dialog` and never reads `i`, which is the button index, so the compiler and lint report an unused parameter. In the family-group-dissolved dialog the problem is the reverse. The first parameter, the DialogInterface, is named `i` and is used for `i.dismiss()`, while the index is already `_`. Someone reading it could easily take `i` for an integer. I'll name the first one `dialogInterface` and not `dialog`, because a local `val dialog` is already being built in that scope and reusing the name would shadow it.

This is a rename only. The dismiss call, removing the entry from `dissolvedDialogs`, posting 0 to `guardianCount`, and the coroutine in the login handler all stay the same. So nothing new needs testing. The existing dialog flows just need to keep compiling and behaving as they do now. I may check the other changed files for the same `i` naming pattern.